The tab pager screen calls a pre-draw helper through an unclear name, `k0_2.a`, instead of the real AndroidX API. The deferred start-page jump and postponed enter transition should call the readable public API, so the code is clear and builds against standard `androidx.core`.

At present, when `shouldPostponeTransition()` is true, the code registers a one-time pre-draw callback on `vp2`. That callback sets the ViewPager2 to `startPage` with smooth scroll off, then calls `startPostponedEnterTransition()`. It does this through `androidx.core.view.k0_2` and its method `a`. Those names are unclear, do not describe the behaviour, and may not resolve against the published androidx.core artifact. The matching public API is `OneShotPreDrawListener.add(view, runnable)`. It runs the runnable once before the next draw and then removes itself, so I am switching the import and the call to it. The callback body stays as it is.

I am not moving to `post` or to a hand-written `ViewTreeObserver` listener. The one-shot helper already handles removal and detach. Other files probably use the same unclear helper and need the same change. A test should check that with the transition postponed, the pager lands on `startPage` without animation and the postponed transition starts exactly once.